The app tests check playback mostly through log lines: "prepare ring://…" entries and a "N bytes read" count. They never confirm what the real player is doing. They also feed the stream 1000 zero bytes, which is not a valid transport stream. I want the tests to drive the actual player with a small valid MPEG-TS stream and to assert on the player itself: which URI it has loaded, and that it reaches the ended state. The "stream ended" message must also appear when the stream ends before the player has learned its tracks. The manual run should print what is playing with each key.

Right now `send()` writes 1000 zero bytes into the live connection. The tests then read log output to decide what happened. `playsTheStreamThroughTheRingFromTheLiveEdgeToItsEnd` waits for "A transmissão terminou" and compares a "1000 bytes read" line. The seek test compares the joined "prepare ring://2/" entries. The reconnect test compares "prepare ring://" entries. The close test waits for "bytes read". None of this looks at the `ExoPlayer` in `MainActivity`, and that field is private, so the tests cannot reach it. A zero-filled buffer would probably never get through a TS extractor anyway. If those log lines go away, the tests lose their only signal.

My plan is to make `player` package-private and let the tests query it directly. A small static `played(activity)` reads `getCurrentMediaItem().localConfiguration.uri` and returns it as a string. The seek and reconnect tests then build the sequences they check from what the player actually holds. They record the URI after each key press and strip the "ring://2/" prefix with `substring(9)`, so the expected string keeps the same shape as before. I prefer this to keeping or adding more logging, because it checks the real state instead of relying on a side channel.

The stream content has to change too. `send()` will write five 188-byte TS packets, alternating PAT and PMT, with the PMT declaring one ID3 stream. Each packet is the section bytes padded out with 0xFF. That means the offsets move from 1000/2000 to 940/1880, which is five and ten packets. `ring.offsetAt(Long.MAX_VALUE)` has to match those values, and the expected list becomes 0.ts, 940.ts, 940.ts, 1880.ts, 1880.ts, 940.ts. The key pattern of left, left, right, right, left is unchanged.

Under Robolectric the player's playback thread only advances as the main looper's clock moves. So the end-of-stream test cannot just wait on a condition. Inside the await, it has to call `idleFor` in 10 ms steps until the message appears. It then asserts `Player.STATE_ENDED`. This reveals an edge case in `MainActivity.onPlaybackStateChanged`. If the ring ends before the extractor has seen the stream's tracks, the player goes IDLE with an error rather than ENDED, and the user would get no message. I will widen the check to accept `STATE_IDLE` as well as `STATE_ENDED` whenever `ring.isEnded()`, and add a comment explaining why. The ring's own error text still takes priority over the generic message.

For the close test, the "bytes read" wait no longer makes sense. Instead I will assert that a log line starting with "Release " exists. That is probably the player's own release log, and it shows the player was actually released when the activity was destroyed. The test still requires `ring.isEnded()` and no toast. In the manual runner, when a URL is given, I will attach an `EventLogger` analytics listener and print the current played URI before each key. That way a run shows where each seek landed. The new imports (`Player`, `EventLogger`, `ArrayList`, `Arrays`, `HexFormat`) cover these uses.

Together the tests should pin down four things. The offsets are counted in whole TS packets. Seeks move by one segment each way and do not go past live. Reconnect switches from ring 2 to ring 4 at offset 0. A finished stream leaves the player ENDED and shows the end message. Any other code that still writes the old "prepare" or "bytes read" logs may be removable, but I need to check it before deleting anything.